The news detail WebView client logs each intercepted resource URL through an unclear utilcode alias, `g0.o`. Nobody can tell what that call does without looking it up. The logging should read as the ordinary debug-log call, consistent with how other screens in the project log.

Right now `NewsDetailWebViewClient.shouldInterceptRequest` turns the request URL into a string and hands it to `g0.o`, imported from `com.blankj.utilcode.util`. Then it returns `super.shouldInterceptRequest`, so the WebView loads the resource itself. The name `g0.o` is opaque, and the comment repeats it. The same opaque utilcode names show up in sibling classes such as `KeyWordAdapter` and `NewsItemFragment`, and those are moving to `LogUtils.d` and the readable `SpanUtils` builder methods. I want this file to match them rather than keep a one-off alias.

The fix is to import `LogUtils` and call `LogUtils.d(url)` in place of `g0.o(url)`. I also reword the comment so it still explains that the call runs off the main thread. The return value stays the default response, so loading behaviour doesn't change. The `onPageFinished` callback is untouched too. It's probably worth checking that `LogUtils.d` tolerates being called from the WebView's background thread. A test only needs to pin down that intercepted requests still fall through to the default response.